After a refresh finishes, the home-screen stack widget keeps showing the articles it had when it was first created. It should show the freshly downloaded articles, newest first, so that what the widget offers matches what the app has fetched.

When the last category finishes refreshing, UpdateIntentService builds a fresh RemoteViews from widget_layout and pushes it through updateAppWidget. That replaces the widget's views, but the collection adapter behind the stack is never told its data changed. StackRemoteViewsFactory loads the cursor once, in onCreate, and its onDataSetChanged is empty. So the count and list stay frozen at whatever was in the content provider when the factory came up. Re-sending the whole layout is also heavier than needed, and the new views don't appear to re-set the adapter intent that StackWidgetProvider probably sets.

I'll switch the service to call notifyAppWidgetViewDataChanged with every id for StackWidgetProvider and with R.id.widget_stack_view, and drop the RemoteViews import. That only works if the factory re-queries there, so the loading moves from onCreate into onDataSetChanged. Positions as ids are still acceptable because the list is rebuilt as a whole each time. A test should bind the factory, check that it is empty at first, then intercept the widget service during a refresh. It should confirm that exactly one notifyAppWidgetViewDataChanged call goes out with the widget's id and the stack view id, and that the factory then reports the new articles newest first.